The clone method of Datatarget, and similar code across the database classes and panels, still carries explicit casts that the generic types already make unnecessary. These casts add noise and redundant-cast warnings. They should go so the code reads cleanly, with behavior left unchanged.

In Datatarget's clone, the connection descriptor is cast to DatabaseConnectionDescriptor before it is passed to setConnectionSet. Each element from the Iterator<DBColumnDescriptor> is also cast to DBColumnDescriptor. The iterator is already typed, so next() returns a DBColumnDescriptor and that cast does nothing. For the descriptor cast, dropping it probably compiles because getConnectionDescriptor already returns a type that setConnectionSet accepts. I still need to check that signature so a cast that narrows the type isn't dropped by mistake. If I remove only the casts, the values passed and the items added to dtClone stay the same.

The same cleanup belongs in Datasource's clone. It also applies to DatabaseSchemaPanel's getSelectedValue and columnModel.get calls, assuming those lists and models are generically typed, and that needs checking. It covers DBColumnDescriptor.addConstraint and the getProperty/getText calls in JdbcDriverManagerDialog as well. Nothing about behavior changes, so a clean compile is the main check. A simple test that a cloned Datatarget keeps its name, connection set and items would confirm it.